The model classes in com.torlevex.clevertap.model, including ProductViewed, ProductCustomised, RemoveFromCart and Checkout, do their constructor and parcel null checks and their field comparisons in equals through a helper class, app.shared.bz4. Its short method names, h and d, say nothing about what they do, so readers have to look elsewhere to understand a null check or an equality test. These models should use the standard Kotlin runtime checks instead, so the intent is plain at the call site. Which fields are required or nullable, how equality behaves and what the parcel format is must not change.

Today each of these records calls bz4.h(value, "name") on the required constructor arguments, on the parcel in CREATOR.createFromParcel and on the output parcel in writeToParcel. equals compares every field with bz4.d. The name bz4 is unclear. From its use, h is a not-null guard that is handed the parameter name, and d is a null-tolerant equality check. The class comment in ProductViewed confirms that reading: productCategory is the one field left unguarded, and writeString and readString carry a null through. So this work is a like-for-like swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for h and areEqual for d.

I could write plain Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because checkNotNullParameter takes the parameter name the same way h does, and these classes already follow Kotlin data-class conventions. One thing I still need to confirm is that the Kotlin stdlib is a direct dependency of this module and does not only arrive through app.shared. I also need to check that h throws the same kind of exception as checkNotNullParameter before I call the swap behaviour-neutral. If some caller catches a specific exception type, that caller needs a look.

The main edge case is the nullable productCategory in ProductViewed. It must stay unchecked, and it must still compare correctly when null. areEqual treats two nulls as equal and a null against a non-null value as unequal, which matches what equals needs. In ProductCustomised every field, productCategory included, stays required, and RemoveFromCart guards all seven of its fields. I keep each class's set of guarded fields exactly as it is. The same swap has to go through Checkout and the other model files. After that, a search should show no remaining imports of app.shared.bz4 in this package.

Tests should check four things. Passing null for any required constructor argument fails, and the message names that parameter. ProductViewed accepts a null productCategory. A parcel round trip of ProductViewed, both with and without a category, gives back an object that is equal and has the same hashCode. Objects that differ in a single field are not equal, and that includes one with a null category against one with a category set.